Several activities use local variable names that say nothing about what the variables hold, or that mislead. In the product list screen, the Gson type token for the brand list is called `listType_m2`, and the JSON array of products from the server is called `message`. Similar names turn up elsewhere, such as `clothsType` for a city list and a misspelled `refrral_et` field. These names make the code harder to read and review. The request is to rename them to names that say what each holds, without changing behaviour.

In the product list activity, the brand filter deserialises the "brands" intent extra into `selected_brand` through a TypeToken for a LinkedList of BrandObject, stored in `listType_m2`. The filter button serialises the same list into the "items" extra for SelectBrandActivity, with a second local of the same name. The product fetch then reads the "list" array from the response into a JSONArray named `message`. It returns false with error 2 when that array is null or empty. Otherwise it passes the array to `Parser.get_product_array`. Neither name tells the reader what it holds. `message` even suggests a server message string rather than the product array.

My plan is a pure rename. The type token locals become `brand_list_type` and the array becomes `product_array`. Every use changes with its declaration. The null and length check, the try/catch around parsing, and the error codes all stay the same. I could pull the TypeToken out into a shared constant, since it is built twice. But that goes beyond renaming, and keeping each local scoped where it is already lives keeps the risk near zero. The comments that sit next to these names should still read correctly afterwards.

The same cleanup applies to similar names in the add-product, register and edit-product activities, for example the city list type tokens and `refrral_et`. For the register field, I rename only the Java field. The layout id `R.id.refrral_et` stays as it is, because renaming it would mean editing the XML too. No test needs to change behaviour. Compiling, plus a check that the brand filter round-trip and the product list still load, is enough.